The true-damage source now lives alongside the enchantment registrations in EnchantmentInit, even though it is a damage source and not an enchantment. Perun's Wrath should take its lightning-strike true damage from a dedicated damage-sources home, matching True Shot, so the init class holds only enchantments.

Perun's Wrath counts hits. Once hitCount reaches hitReq (level squared times 0.5, minus 2.5 times level, plus 7) and the user's field_82175_bq flag is false, it resets the counter and deals 2 × level through EnchantmentInit.TRUE_DAMAGE. Then it spawns a lightning bolt at the target. The only change I need here is where that damage source comes from: import TrueDamage from core.damagesources and call TrueDamage.TRUE_DAMAGE. The amount, the threshold and the lightning all stay as they are.

Re-exporting the constant from EnchantmentInit would keep the callers compiling, but it would leave two names for the same thing. So I'm updating True Shot the same way. Other users of EnchantmentInit.TRUE_DAMAGE still need a grep before the old field goes away. For a test, I'd pin down that a qualifying hit still calls func_70097_a with the true-damage source at 2 × level, and that the counter resets.